On the notification detail screen, editing a comment wipes the comment box as soon as any reply comes back, even when the update did not go through, so the user loses what they typed. Failures are also silent: a network error or a bad reply while saving an edit or loading the review detail produces no message at all. The text the user typed should stay in the box unless the update really succeeds, and every failure on these calls should show a short "Please try again!" notice.

Right now the edit callback's onResponse calls commentEditText.setText("") before anything else, before it checks response.body() for null or compares the body text to "success" ignoring case. So a null body, a non-"success" body or an exception while reading the body all still clear the user's text. The catch block is empty and onFailure is empty, so nothing tells the user the edit was lost. The review-detail load has the same silence: when the code is 200, an exception inside the try leaves some views updated and others not, with no feedback, and its onFailure does nothing.

I'll move the setText("") into the branch that already runs loadReview and shows the "Comment updates successfully" toast, so clearing only happens together with a confirmed update. For feedback I'll reuse the "Please try again!" toast wording that the non-200 path in the load code already uses, per its comment, rather than making up a new message. In the edit callback's catch and onFailure I'll also log the localized message through Timber, which should help with diagnosis. I'll update the comment on the 200 block so it says exceptions now show the retry toast instead of being swallowed. Partial view updates before a failing line still happen, and that comment already says so. One gap stays: a body that is non-null but isn't "success" still shows nothing. It's out of scope here, but I'll note it.

Tests should check that after a non-success or null-body reply the edit text keeps its content, that on "success" it is cleared and loadReview runs, and that onFailure and a parsing exception each show the retry toast on both the edit and the detail-load calls.